The notify manager screen renders its tertiary outline button through `ProgressBarKt.Button`, while other screens render the same kind of text button through a different helper. All text buttons should go through one shared helper, so that their behaviour and styling stay consistent and the screen keeps compiling against it.

Right now `NotifyManagerScreens` calls `ProgressBarKt.Button`. It passes the remembered `ScreenLaunchLambda` as the click handler, `modifier3`, the color `l2`, `ComposeUiHelpers.TertiaryOutlineStyle` as the content, the composer, and the flags 24576, 6 and 1000. Elsewhere in the codebase, text buttons are moving onto `ProgressBarKt.renderSurfaceWithDefaults`. `ComposeUiHelpers` is dropping `ButtonKt.Button`, and several callers are dropping `LayoutHelpers.renderSurfaceWithDefaults`. These calls all use the same slot order: click, modifier, two colors, border, elevation, enabled, padding, three composable slots, composer, and then changed, changed1 and defaults.

The cleanest fix is to point this call at the same helper and keep every argument and flag exactly as it is. The default mask of 1000 and the changed values then mean the same thing they did before, and I avoid inventing a separate wrapper for one screen. The trailing spacer and `endNode` stay untouched. It is still worth checking that `renderSurfaceWithDefaults` reads the defaults mask the same way the old `Button` did; if it does not, the colors or padding will shift. A screenshot or compose test of this row should check that the outline style and the launch click still work.